On the call log detail screen, a caller whose operator text is "BSNL - CellOne GSM" ends up with the BSNL CDMA icon rather than the GSM one. The screen runs one check after another, and the two broad BSNL checks come after the GSM match and replace its icon. CellOne GSM callers should keep the bsnlgsm icon. Every other BSNL text should still get the bsnlcdma icon, as it does now.

In Callloginfo the operator icon comes from a series of independent `callerInfo.contains(...)` checks, so the last match sets the icon. "BSNL - CellOne GSM" first gets bsnlgsm from an earlier check. Then it also matches `contains("BSNL - CellOne")` and `contains("BSNL")`, and both of those set bsnlcdma. I could reorder the checks or turn the chain into else-ifs, but that moves many unrelated operators and risks changing other overlaps I haven't reviewed. The smallest fix is to exclude "BSNL - CellOne GSM" in the two broad BSNL conditions. The earlier GSM match then stands, and every other BSNL string still ends with bsnlcdma. ContactInfo uses the same cascade on `number` and has the same bug, so it needs the same guard.

The existing comments say CellOne GSM is overwritten with bsnlcdma, so I'll update them to describe the exception. A test should check that "BSNL - CellOne GSM" gets bsnlgsm, and that plain "BSNL" and "BSNL - CellOne" still get bsnlcdma. The missing-extra NullPointerException is a separate issue and stays unchanged.